The goals screen's floating add button and the graph view look up their fragments by hardcoded numeric tag strings. These silently break when resource ids change, so the add button does nothing and the graph view fails. They should find the fragments by the same tag the main screen assigns.

In FragmentGoals the fab click handler calls findFragmentByTag("2131296427"). It only shows the adding area when that lookup returns a visible fragment. The literal is a frozen snapshot of a generated resource id. As soon as the id table shifts, the lookup returns null and tapping the fab quietly does nothing. MyGraph has the same problem with "2131296428". The main screen probably tags these fragments with the string form of the nav menu item ids. The lookup should build its tag the same way, as ""+R.id.nav_goals, so both sides always agree.

I'm keeping the lookup by tag rather than switching to `this`, because the comment states the listener acts only on the tagged, visible instance. The null and visibility checks stay as they are. MyGraph needs the matching fix using R.id.nav_graph. There, fragGraph is still dereferenced without a null check, and the cast assumes the context is an Activity. I should confirm how the main screen actually builds its tags. A test should pin down that tapping the fab on the visible goals fragment shows the adding area and hides the fab.